In the notification-open handling of the Apps application class, the value read from the "external_link" key sits in a variable called data1. The name says nothing about what the value is, which makes the link-versus-in-app branching harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the handler calls data.optString("external_link", null) on the notification payload and stores the result in data1. When that value is non-null and not the literal string "false", the handler builds an ACTION_VIEW intent from it, adds FLAG_ACTIVITY_NEW_TASK because it starts from the Application context, and launches it. Otherwise it probably drops into the in-app branch. The only problem is the opaque name data1. It reads like a second payload object, not a URL string. I'll rename it to externalLink, which matches the key it comes from.

This is a pure rename inside one local scope. The null check, the "false" comparison, the Uri.parse call and the flags all stay the same. The same cleanup runs through PlayerActivity2, where vague names such as isFullscreen, fac and fooDescription get renamed too. No test needs to change. A compile and a quick check that both branches still fire would be enough.